Several popup and intent calls across the app use bare magic numbers. Examples are gravity 17 and 0 passed to showAtLocation, the flag 0x04000000 when starting the image picker, and raw SDK levels 21 and 24. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In this notice-edit activity, launchImagePicker starts KtMatisseTranslucentActivity with the flag 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The replace and edit popups are shown with showAtLocation(headerView, 17, 0, 0), and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Both values are correct but opaque. The fix is to substitute the named constants, which compile to the same integers, so the runtime behaviour stays the same. That needs an android.view.Gravity import here. The Intent constant comes from a class the file already uses. I prefer the framework constants over local named vals because they are the canonical names a reader or lint will recognise.

The same pattern runs through other screens, so I'm sweeping it consistently. Gravity 17 becomes Gravity.CENTER in the login and feed popups. Gravity 0 becomes Gravity.NO_GRAVITY where the popup is positioned by absolute coordinates. SDK_INT checks against 21 and 24 become VERSION_CODES.LOLLIPOP and VERSION_CODES.N. The one edge to watch is mapping each literal to exactly the right constant: 0x04000000 must be CLEAR_TOP and not a neighbouring flag, and 24 must be N, not N_MR1. Any file that newly references Gravity needs the import. No new test is really needed. A quick check that the popups still appear centred and the picker still clears the top of the stack is enough.